The thumbnail in the comment-add list is loaded through Picasso with two calls, `.c()` and `.a()`, whose meaning is unclear and which probably do not match the public Picasso builder. Each image should scale to its view's size and keep its aspect ratio without cropping, consistent with the other image lists.

In `CommentAddRVAdapter`, `groupViewHolder.icon3` gets its image from one of two branches. One loads a drawable resource id found through `getIdentifier`. The other loads `iconUrl`, in which relative thumbs from the product tables are prefixed with the admin image base. Both chain `.c().a()` before `into`. Those names are unclear and probably don't resolve against the Picasso `RequestCreator` API. A similar call site elsewhere carries comments meaning "load according to the view size" and "keep the original proportions". That matches `fit()` followed by `centerInside()`, so I'm using those two in both branches.

I'm not using `resize` with fixed pixel sizes because the icon size comes from the layout. `centerCrop` would cut off parts of product thumbnails. `fit()` waits until the view is measured and only works with an `ImageView` target, which `icon3` is. `centerInside` needs that target size, and `fit` supplies it. The same replacement is needed in the other adapters and fragments that use `.c()`/`.a()`, and where they appear, `Picasso.b()`, `.a(url)`, `.a(imageView)` and `.a(R.drawable.mine)` become `get`, `load`, `into` and `placeholder`. A test should check that both the resource branch and the URL branch load into `icon3` scaled to fit within its bounds, with the aspect ratio kept and nothing cropped.